The class called AdLoader loads nothing. It only counts how many times one ad of one kind has been shown against that kind's limit. Its name, its release method and the fields and init methods that use it all mislead readers about what they do. Rename these so the names say what the code does, and keep the behaviour exactly the same.

Today AdLoader holds an adType, a kind and a shows counter. Its release(Context) does not free anything. It increments shows and logs the count, and isExhausted is checked before a unit may show. AdUnit keeps it in a field called adConfig, set up by initAdConfig. BaseVideoAd keeps it in dataProvider, set up by initLoader. So one concept carries three names, and none of them say "counts shows". I'm renaming the class to ShowCounter and release to countShow. The fields and init methods take the same name everywhere, as showCounter and initShowCounter. That means MultiAdUnit's constructor, its per-child setup loop and DefaultVideoAd all need their calls updated.

I'm choosing a pure rename over a redesign. One option would be to create the counter inside the AdUnit or BaseVideoAd constructor so the null-before-init hazard goes away, but that would change behaviour. For the same reason the comments warning that canShow, notifyDismissed, onReward and isAvailable need init to run first stay, reworded. Since nothing should change, the existing tests should still pass. They should pin down that canShow and isAvailable turn false once the counter is exhausted, and that dismissals and rewards still count shows.